The generic resource-reflection loop in TTR still uses variable names that talk about layouts. It reads every kind of resource field, so the names mislead anyone reading the code. The names should be neutral so the code describes what it actually does. The behavior and the log output must not change.

The loop walks over `fields`. For each one it reads the name and the static int value, logs them under `logTag`, and fills both `map` and `reverseMap`. The locals are named `layoutName` and `layoutValue`, even though `logTag` shows the same routine handles other resource types too. That naming probably dates from when it only read layouts. Nothing is broken functionally. The problem is that a reader could assume only layouts pass through here. I'm renaming them to `fieldName` and `fieldValue`, which match `fields[f]`, the thing they come from.

The `getInt` call, the cast, the exception handling, and the comment that the last field wins on a duplicate value all stay as they are. The log message keeps the same literal text, so log output is identical. I'm doing the same kind of cleanup elsewhere: fixing the misspelled `locationStrateyToString` and its caller in TTNativeElement, and renaming `idList` to `layoutNames` in TTXmlResourceParser, since that list holds layout names. Any other callers of the misspelled method still need a look. No new test is needed beyond confirming that existing behavior and compilation are unchanged.